The listening detail screen breaks on Android 13 and newer. When the app targets recent SDKs, registering its playback broadcast receiver without saying whether it is exported throws, so the screen never opens. The receiver is only meant to get the app's own play, pause and prepare broadcasts. Separately, loading a local cover image leaves the file stream open every time, which wastes file handles. Both problems should be fixed without changing behaviour on older devices.

In the activity's setup, an IntentFilter is built for the app's own actions such as "com.sydanex.listening.new.music.prepare", "com.sydanex.listening.new.pause" and "com.sydanex.listening.new.play". It is then passed to the two-argument registerReceiver. On API 33 (TIRAMISU) and later, a context-registered receiver probably has to declare whether it is exported when the app targets those SDKs. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. Older platforms lack the RECEIVER_NOT_EXPORTED flag, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check needs no dependency change. I should also check whether the sender uses explicit or package-scoped intents, because a not-exported receiver still gets broadcasts sent from the app itself.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. I'll move the declaration outside the try and close the stream in a finally block, catching IOException there. The early return from decodeStream still runs the finally, and the not-found path keeps returning null. A test should check that the receiver still gets play and pause broadcasts on API 33 and up and on older versions. It should also check that decoding a real file, and a missing path, gives the same results as before.